The model classes declare their return types with an unclear type `k` imported from `a.a`. That hides the fact that they return RxJava observables, and it ties callers to an opaque name. The signatures should state the real RxJava Observable type, so they read plainly and type-check against the rest of the reactive code.

In MyJourneyDetailModel, payOrderRetry returns `k<ResponseData<Any>>` and wraps `apiClass.payOrderRetry(tradeNo)` in `transformThread()`. The `k` comes from `import a.a.k`, a name that says nothing about what it is. The body only chains an API call through the thread transformer, so the value is probably an RxJava Observable. I'll switch the import to `io.reactivex.Observable` and write the signature as `Observable<ResponseData<Any>>`. That is clearer than keeping `k` behind a typealias, which would leave the odd name in place.

The body stays as it is. The rest of the `mvvm.model` package uses `k` the same way: JourneyFinishedModel, HealthModel, AliPayModel, ManagerPhoneModel and others. All of them need the same import and signature change, or the `a.a` package stays in use. I still need to check that `apiClass` and `transformThread`/`transformThreadAndFlatMapLogin` themselves return `Observable`, and that viewmodels that subscribe still compile. A compile-level check, such as assigning payOrderRetry's result to an `Observable<ResponseData<Any>>`, pins this down.